In WifiUtil, two method names don't say what the methods do. `isExsits` reads like a misspelled boolean check but returns a saved configuration or null. `createWifiInfo` builds a `WifiConfiguration`, not a WifiInfo. Both should be renamed so callers and tests read accurately, with no change in behavior.

`isExsits(String SSID, WifiManager)` takes the list from `getConfiguredNetworks()` and, per its doc comment, returns the first saved configuration whose quoted SSID matches, or null. `createWifiConfig` uses it to find and remove an existing network before building a new config. Its name is misspelled and suggests a boolean. The public `createWifiInfo(ssid, pwd, capabilities)` only delegates to the four-argument `createWifiConfig` with null. Naming it after WifiInfo is misleading, since it has nothing to do with the connection-info class.

I'll rename the private helper to `findSavedConfig`. I'll turn `createWifiInfo` into a three-argument overload of `createWifiConfig`. This works because the parameter counts differ, so the overloads can't be ambiguous. Callers of `createWifiInfo` have to be updated, including WifiUtilTest's `connectReplacesCurrentNetworkConfig` and `saveWhileOnSavedNetworkKeepsNewConfig`. Other call sites in the project probably need a search as well. Behavior stays the same, so the existing tests should pass unchanged once they call the new name.